CalendarRecordView no longer builds. Its layout binding and the shared records adapter have been reworked elsewhere, and the view still refers to the old view IDs and the old adapter method names. The calendar's record panel needs to compile and behave as before. It should load the filtered, sorted records for a folk member, restore records for the selected date, save edits with the per-type visibility map, and switch between the list and the empty message. This has to stay in step with the wrapper and the add-records screen, which use the same adapter.

Right now the view uses binding.rvRecords and binding.tvEmptyView. It calls recordsAdapter.setData2, restoreData and saveData. The binding now exposes the list as recyclerView and the empty label as textView. The adapter now offers setData, updateDate and saveChanges. AddRecordsActivity already calls saveChanges(isToday, map) and builds the map with PrefsUtil.getRecordSort(...).associate { it.type to it.isSelected }. The wrapper reaches this view as binding.calendarRecordView. So this file is simply the one still out of step.

I will only rename the references, not add compatibility shims, because the other callers have already moved to the new names. Keeping the old ones would leave two APIs in the adapter. The logic stays the same. loadData still drops types 16 and 32 unless isBloodStatus is true, and still keeps only selected entries. isEmpty still treats an itemCount of 1 or less as empty. setEmpty still hides the empty text whenever isShowRecord is false. I need to confirm that updateDate takes (LocalDate?, Int) in the order restoreData used, and that setData accepts the same filtered list setData2 did.

The wrapper also assigns an onViewDrag property instead of calling setOnViewDrag. This view probably needs that property too, and I have to check that it exists. A test should check three things. With isBloodStatus false, types 16 and 32 are left out. The visibility of the list and the empty text matches isEmpty() when isShowRecord is true. saveData passes the type-to-selected map through to saveChanges.